The verify-request conversion and the SubscriptionVerifyRequest2 class are public, so library consumers can see and depend on them, which ties the library to an internal API. The conversion should build the retrofit model request, and both types should be hidden from consumers.

Right now toVerifyRequest is a public extension on SubscriptionVerifyRequest2. It builds a SubscriptionVerifyRequest from the datasource.remote.verify package and copies each field one to one. SubscriptionVerifyRequest2 is also public, so both show up in the library's public API even though they only matter inside the repository layer. The request that the retrofit layer actually uses is probably the one under retrofit.model, and SubscriptionVerifyRequest2 already imports from that package. So I am pointing the import there and not keeping the verify one.

I am marking both the extension and the class internal. Keeping the extension public while its receiver is internal would not compile, so they change together. Any callers outside the module, such as samples or other modules, still need a look. The mapping stays field-for-field, and the nullable fields appPlatform, subscriptionSubDetail and subscriptionABTest still pass through as null. A test should check that every field is copied and that those three stay null when they are absent.